The status badges on album items, for statuses 4 and 5, set their background colour through the helper method `OooOOO0`, whose name is unclear. Other view code does the same. The call sites should read plainly, using the widget library helper's descriptive setter, so the colouring intent is obvious and stays consistent across the app.

In the album group adapter, `statusText.getHelper().OooOOO0(...)` sets the badge background for statuses 4 and 5, using a colour parsed from `StringCipher.decrypt`. The method name says nothing about what it does. Across the app, the same helper is reached through `getHelper()` on the R-widgets, and other places pair `OooOOO0` with `OooOo0o` where the intent is a background colour and a corner radius. The helper type from `com.ruffian.library.widget.helper` offers `setBackgroundColorNormal`, so I switch to that name here. I leave the colour values, the text and the visibility handling as they are.

I could keep the odd name and add a comment, but that leaves every call site unreadable. The same rename has to land in the sibling adapter, in FileMessage, RiskWarn, and the pendant and theme screens, while the ProductAdapter code that uses `ShapeHelper` moves to `RBaseHelper`, with `setSolidColor` and `setStrokeWidth` becoming `setBackgroundColorNormal` and `setBorderWidthNormal`. A build check should confirm that every `getHelper()` call resolves, and a quick UI check should confirm that the status 4 and 5 badges still show their background colour.